The view-binding code in the confirm-SSN screen and several sibling activities still casts every `findViewById` result explicitly, e.g. `(TextView)`, `(Button)`, `(CustomEditText)`. These casts are redundant with current SDK and support libraries, add noise, and trigger redundant-cast lint warnings. They should be dropped so each target type is inferred from the assignment. No behaviour should change.

In `ConfirmSSNActivity` the setup code looks up the `CustomTextInputFieldWithInlineError` at `R.id.text_input_ssn`. It then looks up the hint `TextInputLayout`, the `CustomEditText` input, the error `TextView` and the next `Button`, and casts each one explicitly. The platform and AppCompat now declare `findViewById` with a generic return type `<T extends View> T`. That applies both to the activity method and to `View.findViewById` on `textInputField`. The target type is inferred from the local variable or field, so the casts do nothing. I remove them and leave the surrounding calls as they are: `setMaximumLength(4)`, the hint text, the input type, the watcher and the click listener.

Runtime behaviour does not change. A layout mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. One thing I must not break: where the result goes into a plain `View` and is later cast to `Button`, as in `JourneyCompletionActivity`, that later cast has to stay. I apply the same cleanup across the sibling activities (`ConfirmDOBActivity`, `UserMigrationSetup`, `UserIdentificationActivity` and others) for consistency. This needs a compile check and a lint run rather than new tests. A smoke test of the screen should confirm that the fields still bind and the next button still responds.